The date spinner in the schedule picker misbehaves. When the spinner reports that nothing is selected, the picker should keep the current date, but today it breaks instead. When editing a schedule, the spinner should open on that schedule's start date. This matters so the date, time and repeat spinners can be used together to edit a schedule.

Today DateSpinnerAdapter's onNothingSelected calls adapterView.addView(null). An adapter-backed view like Spinner does not accept direct addView calls, so this probably throws rather than doing nothing. The callback just means no row is chosen, so the right response is to leave the shown date alone and make the method empty, with a comment. TimeSpinnerAdapter has the same call and needs the same fix, and the new RepeatSpinnerAdapter should follow that pattern too.

The constructor seeds the date from schedule.getScheduler().getDateTime(). PickerController and TimeSpinnerAdapter read getStartDate(), so I am switching this adapter to getStartDate() as well. That keeps all three spinners on the same starting point. The path with no schedule still uses ZonedDateTime.now(). I am adding the R import for the app's resources. A test should check that onNothingSelected leaves the date unchanged and does not throw, and that an existing schedule opens on its start date.